The shared-preferences utility and a few other common utilities carry bracketed comment markers like "---- login (helper "login") ... ----" and "---- end login ----", plus issue numbers. These read like scaffolding rather than documentation. Replace them with plain comments that say what the code is for.

In SharedPreferencesUtil, the logged-in user's setters (putUserId through putTeleCode) are wrapped in "---- login (helper "login") ----" and "---- end login ----" banners. The password-protect section holds SET_LOGIN_PWD, SET_PASSWORD_SWITCH and the setters such as putSetPasswordSwitch. It is tagged with "issue 11, helper "pwd"" and closed by its own end marker. The helper names and issue number mean nothing to a reader of the class, and the open/close pairs suggest some grouping mechanism that doesn't exist.

I'll turn each opening banner into a one-line comment that keeps the useful part. One notes that these are the logged-in user's fields. The other notes that the flags are written by the login and by the switch. I'll drop the end markers entirely. The same cleanup applies in ToonMetaData, SensorsDataUtils and ToonImageLoader, where the markers become short javadoc on the field or method. No behaviour changes, so all that matters is that the files still compile.